The record panels still use the old base-class lifecycle and accessor names (release, bindModel, isReleased, getRecordContext, getDraft, cameraController). DebugInfoPanel and its sibling panels need to move to the renamed base-class API so they keep compiling and behaving the same.

DebugInfoPanel overrides release and bindModel from RecordPanelBase. In bindModel it shows debugInfoView and sets a debug-info listener on cameraController. That listener drops info once isReleased is true. In release it clears the listener through getRecordContext's cameraController, but only if isBound, because the listener is only set during bind. The base class now uses different names: onDestroy, onBind, isDestroyed, getCallerContext, getModel, getView, and a recordDelegate field. Inside RecordContext the controller is probably now the media field. I'm keeping the behaviour the same and only changing the names. That means the isBound guard stays, and so does the isDestroyed early return that stops posting to views that are gone.

The same rename goes through FilterPresenter, RecordVideoContext, CountdownPanel, SwitchCameraController and other panels. I'll run a search for any remaining overrides of the old names, because they would not compile against the renamed base. A test should check two things. First, destroying a panel that was never bound must not touch media. Second, debug info that arrives after onDestroy must not post anything to debugInfoView.